The file-transfer helper that does our string requests, downloads and uploads calls the Ion HTTP library and Gson through names whose meaning is unclear, such as `m.c(...)`, `c_2`, `M`, `com.google.gson.p`/`q`, and chains of bare `a()`/`b()` calls. Nobody can tell which call sets a timeout, adds a form field or starts the request. The code probably does not build against the libraries' published API either. Please write these calls against the public Ion and Gson API so the file is readable and maintainable. Requests, downloads and uploads must behave exactly as they do now.

Today the class runs three flows. The string request sets a timeout. It adds body parameters only when `formDataType` is `BODY_FORM_DATA`. It parses `requestBody` into a JSON object and attaches it, then fetches the reply as a string through a callback. The download sets the timeout and adds body parameters. A header hook stores the content-length, keeping only the part before the first space. A progress hook lets that stored length override the reported total. The download then blocks for a response carrying the bytes. If the content type is `text/html;charset=UTF-8`, it reads the bytes as a key=value status reply. Otherwise it saves them to the target file. The upload adds multipart fields and files, reports upload progress as a percentage whenever `total != -1`, and blocks for a string reply.

All of this goes through short, heavily overloaded names. `a(...)` means a timeout in one place, a JSON body in another, and a header callback, a download-progress callback or a multipart field in others. `b(...)` is a body parameter with two arguments, upload progress with a lambda, and "get as string" with no arguments. The only way to tell them apart is the argument types. That makes the code fragile to read and very easy to mis-edit.

I want to keep Ion and only name things properly: `Ion.with(appContext).load(url)` returning `Builders.Any.B`, plus `setTimeout`, `setBodyParameter`, `setJsonObjectBody`, `asString().setCallback`, `onHeaders`, `progress`, `uploadProgress`, `setMultipartParameter`, `setMultipartFile`, and `asByteArray().withResponse().get()` returning `Response<byte[]>`. For Gson that means `JsonParser().parse(...).getAsJsonObject()` returning a `JsonObject`. Swapping in another HTTP client would also remove the opaque names, but it risks changing timeout, multipart and header semantics. The task is about meaning, not behaviour.

The mapping has to be exact where the overloads hide a real difference. Request and download use url-encoded body parameters (`b(key, value)`), while upload uses multipart fields (`a(key, value)`). Mixing these up would change what the server receives. On the response, the triple `a()` chain becomes `getHeaders().getHeaders().getMultiMap()`. In the header hook, the double chain becomes `getHeaders().getMultiMap()`. `res.b()` becomes `getResult()`, where the existing `(byte[])` cast is now redundant but harmless. The JSON body must still be a valid JSON object, since a non-object body fails in `getAsJsonObject`. The content-length split on a space, the override of the progress total, the -1 suppression and the HTML status check all stay as they are.

Other places in the project probably get the billing base URL from `SIPProvider` through differing accessors such as `getProfile()`, `getConfiguration()`, `getConfig()` and `q()`. Those call sites likely need to converge on a single `getInstance()` as part of the same cleanup. Each caller of `billingUrl` still needs a look so none is left on an accessor that no longer exists.

A test should pin down the behaviour under the renamed calls. The timeout must reach the request. Form data must be sent as body parameters for requests and downloads, but as multipart for uploads. A content-length of "2048 bytes" must be read as 2048 and used as the progress total. An HTML reply must go down the status path, and any other reply must be written to the file with its path reported. Upload progress must give `uploaded * 100 / total` and stay silent when the total is -1.